Several classes import and apply `androidx.annotation.ag`. That is not a usable nullness annotation, and its meaning is unclear to readers and to tooling. The return values of the view-holder factory methods in CoinFinishTitleDelegate, and similar spots elsewhere, should carry the standard AndroidX non-null annotation. That way lint, Kotlin callers and overridden contracts treat them correctly.

CoinFinishTitleDelegate marks `createViewHolder2`, `createViewHolder` and `createFinishTitleViewHolder` with `@ag`, imported from `androidx.annotation`. The name is unclear. Nothing in it tells a reader or lint that these methods never return null. Yet the bodies always delegate to `createFinishTitleViewHolder`, which inflates a layout and probably constructs a `CoinItemFinishTitleVH` on every call. That means non-null is the honest contract. Swapping to `androidx.annotation.NonNull` states it. It also probably matches what the `FloorDelegate` base methods promise, though that still needs a look. I keep the behaviour exactly as it is and change only the import and the three annotations.

The same `@ag` pattern appears in other delegates, in SugarHolder `onBindData` parameters, in the StorIO resolvers' `performPut`/`performDelete`, and in PullToRefreshHandler. Those get the same replacement so no import of `ag` remains. A search for any leftover `androidx.annotation.ag` should come back empty. For testing, compilation plus a lint pass is enough, since runtime behaviour is unchanged.